The additional-agreement screen holds its message loader in a property named `z`. That property sets every localized label, shows the "check all" toast when a required box is left unticked, and is disposed when the screen is destroyed. The single-letter name says nothing about what the object is. Readers have to look up its declaration before they can follow the label and toast calls. Please give it a descriptive name so the screen reads plainly. Behaviour must not change: the same message keys, the same views, the same toast and the same cleanup in onDestroy.

Right now `AdditionalAgreeActivity` declares `private val z = MessageLoader`. It uses `z` in three places. `onDestroy` calls `this.z.dispose()`. The agree handler's else branch calls `showMessageToast(this, "message.check.all")` when a required box is unticked. `applyLocalizedTexts` runs nine `findViewById(...).let { z.setMessage(...) }` or `appendMessage(...)` calls, covering the title, the detail text, the bank, account number and holder titles (each with " : " appended), the three confirmation texts and the agree button. Nothing is broken. The problem is readability: `z` hides that this object maps message keys to localized text.

I'm renaming the property to `translator`. That says what it does for this screen, which is translating keys into UI text. Other screens getting the same cleanup use names like `messages` and `labels` for the loader, so there is no single house name to copy. Another option is to drop the property and call `MessageLoader` directly, since it is probably an object. I'd rather not. Keeping a field leaves the `dispose()` call in `onDestroy` tied to this screen's lifecycle, and the change stays a pure rename. I'm also not touching the repetitive `let` blocks in `applyLocalizedTexts`. Folding them into a loop over (id, key) pairs would mix a structural change into a naming one.

The property is private, so the rename can't reach outside the class. Every use has to move over, though. If I miss one, it fails at compile time rather than at runtime, so the compiler is a sufficient check. The lambdas in `applyLocalizedTexts` refer to the property without `this`. Inside `let`, `it` is the view and `this` is still the activity, so `translator` resolves the same way `z` did. The message keys, the " : " separators and the toast key stay exactly as they are.

The same pass renames or inlines opaque locals in other activities, such as `d`, `t`, `x` and `y`, which are separate edits. There is no logic to test here. If anything is worth pinning down, it is a UI check that the screen still shows the localized title, agree label and " : "-suffixed field titles. That check should also cover tapping agree with an unticked required box, which must still show the "message.check.all" toast instead of finishing.